The device use cases still build their LiveData with the static `Transformations.map` helper. That style is deprecated in newer lifecycle versions and does not line up with the Kotlin-friendly API. The derived LiveData should read idiomatically and keep the same behaviour, and the build should stay clean as the library moves forward.

In this settings use case, `getDevice` wraps `deviceRepository.getDevices()` with `Transformations.map`. It picks the first device whose sid matches and casts it to `TuyaSmartGarage?`. The lambda re-runs on every emission of the device list, so observers follow reloads. Newer lifecycle releases deprecate the static `Transformations` helpers in favour of the `map` extension on LiveData. The clean fix is to import `androidx.lifecycle.map` and call `getDevices().map { ... }`. I don't want to hand-build a MediatorLiveData, which would only add boilerplate. The lambda body stays as it is, including the cast that throws ClassCastException when a matching device has another type. This is a mechanical migration, not a behaviour change.

The sibling use cases get the same migration. Elsewhere the repository is read through `getDevices()` and `getCurrentHome()` rather than properties. The extension's nullability is stricter, so some `getDevice` signatures there become `LiveData<Device?>`. A test should check that the mapped LiveData emits the matching garage and re-emits after a list update.